The animation settings page no longer fits the reworked settings-list base class and item builders. It still uses the old hook and setter names (settings key, titles, min/max/step, visibility filter objects, value getters, toggle methods, the data-changed callback) and an import whose name is unclear, so it does not build against the current API. Please bring it in line with the new base so it compiles and behaves as before. Rows should still appear or hide as type and action change, and the visualizer bar index range should follow the chosen bar count.

The page builds its rows in createItems. Each row is configured with setTitle, and rows variously add setMin/setMax/setStep, setGlobalsAllowed(false) and a dedicated filter object, such as AnimationPrefTriggerFilter or AnimationPrefSpeedFilter, passed to setVisibilityFilter. The page overrides getSettingsKey, onDataChanged(String), getFragmentBuilder, getStringValue, getFloatValue, getEnumValue, flipToggle and isToggled. It also imports a StringUtils-like class under an unclear name, z1_2, and calls z1_2.K0 in formatEntryCount. The base class it extends now speaks a different vocabulary. BaseRListPrefFragment has getKeyPrefix, which limits refreshes to keys under that prefix, and rows carry visibility rules that are checked again whenever a value on the page changes. The sibling pages are already moving to getKeyPrefix, setSummaryResId, setVisibilityRule with method references, getEnum and getFloat. Until this page follows, it does not compile against that base.

My plan is to rename the overrides to the new hooks. getSettingsKey becomes getKeyPrefix, still returning "internal_animations" and now marked Nullable to match the base. onDataChanged becomes onModuleDataChanged(RenderModule, String). The other renames are getFragmentBuilder to getEditorFragment, getStringValue/getFloatValue/getEnumValue to getString/getFloat/getEnum, and flipToggle/isToggled to toggleValue/isToggleEnabled. The bodies stay as they are: JSON lookups against getAnimationData, the per-key float defaults, and the ANIMATION_INDEX argument forwarded to child editors. On the item builders, setTitle becomes setSummaryResId, the range setters become setMinValue/setMaxValue/setStepValue, setFragmentClass becomes setDialogClass, and addGlobalType replaces setGlobalType.

For visibility, the base's setVisibilityRule accepts a method reference, and BitmapPrefFragment is already going that way with this::isBitmapMode. So I'm replacing the bag of one-off filter classes with predicate methods on this fragment, such as isTriggerVisible, isFormulaVisible, isEnabledOption, isTimeBasedOnly and isGravityVisible. Where two rows share a condition they share a method: center and anchor both use isGravityVisible, and action and mode both use isEnabledOption. Keeping each filter as its own class would still work with a functional rule, but that leaves many tiny classes that only reach back into this fragment. The animator row's value display moves from AnimationPrefTitleMapper to the existing static formatEntryCount through setChoiceValue.

Refresh handling also changes. onModuleDataChanged clears the cached animationData before anything reads values, then recomputes the vbaridx maximum through findItem and setMaxValue, then calls refreshList(false). The order matters, or the list would redraw against a stale snapshot and the old bar count. Where a "type" or "action" change used to call refreshItemVisibility(name), I'm calling refreshList(false), since the base re-evaluates every rule on refresh. createItems and the vbaridx update still call getEnumValue while the override becomes getEnum. I still need to check whether getEnumValue remains callable on the base, or whether those two calls must become getEnum as well.

Some setters have no counterpart in the new builders and go away: setGlobalsAllowed(false), setSingleChoice, setHint and setPreviewEnabled(false). I need to confirm what the new items default to, especially whether the trigger set ends up single-choice and whether globals stay disallowed. Several icons move to CommunityMaterial.Icon2, and the play icon becomes cmd_youtube, so those names must exist in the icon library version in use. The menu call becomes addIconItem, and the StringUtils import replaces the unclear one, with isEmpty standing in for K0.

A test should check four things. First, formatEntryCount returns empty or null input unchanged. Second, switching "vbars" updates the vbaridx maximum to bars() - 1 before the list redraws. Third, changing "type" or "action" shows and hides the dependent rows, including center and anchor together. Fourth, the "mode" row appears only when BuildEnv.isExperimental() is true.